HomeFragment spells out the gallery library's theme class by its full package path in both the field declaration and the builder call. The rest of the code refers to such classes by short name. The fragment should follow that convention, and the field name should describe what it holds, with no change in behaviour.

HomeFragment declares a field named galleryConfig and types it with the fully qualified cn.finalteam.galleryfinal.ThemeConfig. In onCreate it builds that field from the same fully qualified ThemeConfig.Builder, chaining the a()/b() setters with drawables and colours. The qualified name clutters the code. The field name also suggests a gallery configuration when the object is only a theme. The same cleanup is under way in PIPMainActivity and GalleryActivity, where StartAppAd gets an import in place of its full path.

I'll add an import for ThemeConfig among the other imports, rename the field to themeConfig, and use the short names in the declaration and the builder call. The builder chain itself stays as it is. Before importing, I need to confirm that no other class named ThemeConfig is already referenced in this file, since that is the only reason to keep the full name. Every later use of galleryConfig in HomeFragment has to be renamed too, or the file won't compile. No behavioural test is needed; compiling is enough.